In HomeWidgetsTest, the test that checks the fourth home widget after a weather update keeps that widget's id in a one-letter local called `k`. That name says nothing about what it holds, and every assertion on humidity, precipitation, UV index, max temperature, update time and the sixth hour's slot repeats it. The test should read clearly, so that a reader knows each check is about that widget. Its behaviour stays the same. This is part of a wider readability tidy-up of the test sources.

The test takes `ids[3]` into a local `int k`. It then calls `text(k, R.id.…)` for humidity, precipitation, UV index, max temperature, update time, and the sixth hourly slot's time and temperature. The same test also uses `ids[0]` directly for the background image check and loops over `ids[i]`. That makes `k` the only place where a widget id gets a name, and the name tells the reader nothing. I'm renaming it to `kWidget` so each call site says it is reading a view of that widget. I'm keeping the local variable rather than inlining `ids[3]` seven times, because the name carries more meaning than the index. The other test sources are getting similar small cleanups: a redundant `DataDay` cast, fully qualified `R` references, and a qualified `java.time.Duration` replaced by imports.

This is a pure rename within one method, so the values and the order of assertions do not change. I only need to make sure that every use of `k` in the method is replaced. A leftover use would fail to compile, because `k` would no longer be declared. No new test is needed. The existing test should still pass unchanged against the same widget and the same expected strings, such as the `"%"` suffix, the `"°F"` suffix and the `\d\d:\d\d` time pattern.